In the login tests, two cases each spell out the same steps in full: type the technician's e-mail and a password, press Enter, wait for the error text to appear, then read it. One case checks the wrong-password server message and the other a 502 gateway failure. The duplication makes the tests harder to read and means any change to the login screen has to be fixed in two places. I want each test to state only the password it uses and the error message it expects, with the shared steps living in one spot.

Right now wrongPasswordShowsTheServerMessage and the 502 test repeat the same sequence. Each sets txtLoginEmail to tech and txtLoginPassword to a password ("errada" in one, "cafe1234" in the other), clicks btnEnter, looks up txtLoginError, waits with TestApp.waitUntil until it is shown, and compares its text. Only the password and the expected string differ. The tests read as mechanics rather than intent, and a renamed view id or a change in how the login is triggered would have to be edited twice.

I'll pull those steps into a private helper in the test class. It takes the Activity and the password and returns the error text as a String. Each test then keeps its own assertEquals, so the expected message stays visible where the test is. Returning the text instead of asserting inside the helper keeps it usable elsewhere. The 502 test in particular goes on to the forgot-password flow after checking the error, so it only needs the helper to hand back the message and then carries on with the same activity. Order matters in that test: TestApp.answerEveryRequest(502) must still run before the helper is called, and it does, because the helper only covers typing, clicking and waiting. The initial wait for btnEnter stays in each test, since it belongs to launching the screen.

The companion test for evaluations gets the same treatment for its repeated "visit 5 in progress, log in, open evaluations" setup. No production code changes. The tests should keep pinning the exact strings "E-mail ou senha incorretos." and "other_error", and they should behave exactly as they did before the tidy-up.